Several Robolectric tests start WelcomeActivity and wait for the home. Each one repeats the same boilerplate: pointing the app at the stub API server, faking Wi-Fi, keeping Room's invalidation service unbindable, and waiting until the home's navigation menu has data. They also each spell out how to find the fragment currently on screen. The account screens test does its own variant of this too. I want one shared way to start the app at the home and to get the displayed fragment, used consistently across these tests, so a change to startup touches one place instead of every file.

In the account screens test, openAccountFromHome signs in and then calls server.startProgram. Inside it, the test waits with idleMainLooperUntil until the primaryNavigationFragment is a NavigationFragment whose navMenuProvider reports navMenuHasData. Only after that does it navigate to R.id.account_nav. The test also builds a "shown" lambda from primaryNavigationFragment filtered by takeIf { it.view != null }, and it repeats that same expression in the profile helper that calls openGraph. LiveTvFragmentTest, VodDetailFragmentTest and ProgramStartTest do the same start-and-wait. Some build the activity by hand, set the valrato.api.host property, call onWifi, and declare Room's MultiInstanceInvalidationService unbindable.

The apistub module is the shared place for this. It now has startAtHome, which covers the whole dance up to the home menu having data, and a shown() extension on the NavHostFragment. With those, this file drops the explicit wait and the NavigationFragment import. The hand-written view-non-null lookup turns into host.shown(). It is better to put the readiness condition in one helper than to keep copying the navMenuHasData predicate. That predicate depends on internals of the home fragment, and those could change. I am keeping startProgram-style call sites only where a test really needs control before the home is ready, and this test does not.

One thing needs care. The old shown lambda returned null while the fragment had no view. I am assuming shown() in apistub keeps that same filter, because the row lookup and the idle waits depend on a null result while a transition is in progress. I should confirm that before I rely on it. Sign-in still has to happen before startAtHome so the home loads as a signed-in user. The order stays the same: signIn first, then start.

The other test files change in the same way. VodDetailFragmentTest gets the activity through host.requireActivity() so it can turn the integrity flag off. Tests that used showInWelcomeActivity no longer declare the Room service unbindable themselves, so the shared setup probably handles that now. The existing assertions in these tests already pin the behaviour: the account menu rows are found and the profile screens show up. They should pass unchanged.